The music screen has only two tabs today, the song library and favourites. Songs the user has downloaded are stored on the device, but there is no way to browse them from the music screen, play them from there, or remove them. Users need a third tab for their downloaded music, so they can play these songs offline and delete the ones they no longer want.

MusicFragment builds its pager from TAB_TITLES. The array's length sets the page count, and TabPagerAdapter.getItem switches on the position. A TAB_LOCAL_MUSIC constant of 2 already exists. But TAB_TITLES lists only the library and favourites, and getItem has no case for position 2, so the page never appears. The fix is to add a third title for the downloaded songs and a TAB_LOCAL_MUSIC case that returns LocalMusicFragment.newInstance(). I am keeping the existing adapter instead of writing separate tab wiring, because the count and the titles already come from the array. I will also update the comments on initAdapter and the adapter class so they describe three pages.

setOffscreenPageLimit(2) is enough to keep all three pages alive, because from any page the other two are at most two steps away. So only its comment changes. Two other things must change with this. The LocalMusicFragment row icon needs a click listener so that tapping it deletes the song. MusicPresenter.runAction currently never calls onSuccess after deleteByKey, so it should call it, or the list will not refresh after a delete. A test should create downloaded songs through MusicStorage, bind MusicService, open the third tab, and check that play, pause, skip and deleting one song all work.